When submitting the department choice on DeptMyActivity fails, the screen closes anyway. The user loses their selection and has to reopen the screen to retry. A failed submit should show the error and leave the screen open so the user can try again.

Right now `put()` disables `submit` with `setClickable(false)` to block repeat taps, then sends `deptCode` in a map. On error, the callback reports the message through `FailureUtil.setFailMsg(errorMsg)`, re-enables the button, and then calls `finish()`. The comment above the method states this outright: both outcomes close the screen, so there is no retry. That `finish()` in `onError` is the whole problem.

The fix is to drop `finish()` from `onError` and keep the error message and the re-enable, so the user stays on the screen with a working button. I'll rewrite the comment to say success closes the screen and failure keeps it. The success path should still call `finish()` and I'm not changing it. A test should check that a simulated error leaves the activity open with `submit` clickable again and the failure message shown, and that success still finishes the activity.